Global search results show the wrong names. Group hits take their remark and avatar from a group cache that is being retired. Sender and peer names use the bare safe-name value, so they can come out empty or differ from what the chat list shows. Search results should show the same display names as the conversation list, with a fallback when no name is set, and group details should come from the conversation data. This should hold in the "more results" view and in the other global-search screens.

For group chats, GlobalSearchMoreViewModel reads ChatInfo through GroupCache.getChatInfo(chatId) and copies its remark and avatarInfo onto each hit. Sender names, and for one-to-one chats both userName and remark, come from userMap entries via safeName. GroupCache is going away in favour of ConversationManager. safeName also probably lacks the fallback that titleTextWithFallback gives, so some rows likely get a blank or inconsistent name. I plan to switch the lookup to ConversationManager.getConversationItem(chatId), on the assumption that it returns something with remark and avatarInfo. I'll use titleTextWithFallback wherever safeName is used now, and swap the import to match.

I won't add a local fallback here. The shared property keeps naming in one place. A missing user still leaves the fields null through the safe calls, and a group with no conversation item still leaves remark and avatar null. The same swap is needed in GlobalSearchViewModel, GlobalSearchMessageListViewModel (including GroupCache.getGroup) and SearchChatMessageViewModel. A test should check that a group hit takes remark and avatar from the conversation item. It should also check that a user with no display name still gets the fallback title.